The appointment form has several problems. Picking the 31st as a start or end date while the current date lies in a 30-day month lands on the wrong day. Right after a specialty is chosen, and before its clinics and doctors arrive, the search can still be pressed. If the clinic response fails, the loading dialog stays open. Opening a chooser and pressing select without tapping an entry can commit a leftover choice from an earlier, abandoned dialog. Dates should come out exactly as picked, and search should stay blocked until the lists of the chosen specialty have loaded.

Both date listeners change the existing Date in place with the deprecated setters, one field at a time: day first, then month, then year. Each setter normalises straight away. Say the start is in a 30-day month and the user picks the 31st of the next month. setDate(31) rolls over into the following month, and setMonth then fixes the month but not the day, so the day that was picked is lost. Changing the order of the setters only moves the failure to other month pairs. I'll build the value from year, 0-based month and day in one step with a GregorianCalendar and pass its millis to setTime. That fits what DatePicker already supplies, and the end listener needs the same fix. One side effect to check: the new value has a midnight time of day, not the time the Date held before. I think that is harmless for isAfter and for the seven-day end computation, but I'll confirm.

The search guard in onSearchPress relies on the doctor row being enabled. triggerFieldChange enables that row as soon as a specialty is picked, because for SPECIALTY it calls enableFieldAfter on the field and on field + 1. So while the clinic and doctor requests are still in flight, or after they have failed, the guard lets a search through with stale or missing lists. The guard itself is fine. What is wrong is the moment the row becomes enabled. For SPECIALTY I'll keep enabling clinic and call disableFieldsAfter(CLINIC), which probably also clears the doctor label the way REGION does. loadDoctorsOnPost then enables the doctor row only after doctorTv.setText(doctors[0]) succeeds. On an empty response that line throws, the catch absorbs it and the row stays disabled. Search stays blocked, and that is what I want. I'll update the comments in onSearchPress and triggerFieldChange to match.

The clinic callback has no finally block. It relies on loadDoctorsOnPost to close the loading dialog that triggerFieldChange opened. If parsing fails before it chains there, nothing closes the dialog and the user is stuck behind it. I'll call closeLoadingDialog in that catch. I won't add a finally, because on the success path loadDoctorsOnPost still closes the dialog itself, and closing it earlier would drop it while the doctors are still loading.

The chooser dialogs open with alertDialogDefault as the checked entry. onSelectClick, however, probably commits alertDialogSelection, which keeps whatever was tapped in an earlier dialog that was then dismissed. Before building each of the four choosers I'll reset alertDialogSelection for that field to its default. Select without a tap then keeps the committed entry and matches what the list shows. This belongs in each chooser branch rather than in a shared helper, since every branch builds its own dialog.

Edge cases: a region change still disables everything below it and enables only specialty. That path is unchanged, so the doctor row can only come back through loadDoctorsOnPost. Picking a new specialty while an older doctor request is still pending could enable the row from the stale response. That race was already there, and I'm not addressing it here.

The test should pin down the search gate under a slow network. I'll choose a city, stop AsyncTasks from running with ShadowPausedAsyncTask.overrideExecutor, pick a specialty, cancel the loading dialog, and press search. The dialog that appears should carry getEm_checkMessage. The existing test that expects the doctor row to be disabled after a region change should still pass. Tests for the 31st rollover and for the stale chooser selection would be worth adding as well.